Tests that wait on the test server hang until the ten-second timeout, then fail, whenever the code under test depends on delayed main-looper posts, such as Volley's batched image responses. Waiting should let those delayed callbacks run, so image-loading tests complete and don't time out.

TestServer.await polls a BooleanSupplier for up to ten seconds. Each pass calls idle() on the shadow of the main looper and, unless the condition then holds, sleeps 5 ms in real time. Under Robolectric's paused looper, idle() runs only tasks that are due at the current simulated time, and simulated time does not advance with the real sleep. Volley probably delivers image responses through a delayed post on the main handler to batch them. A delayed post like that never comes due, so the condition never holds and the test waits out the full ten seconds.

I'll switch to idleFor with a 5 ms Duration, which advances the simulated clock by the same step as the real sleep. Delayed posts then fire roughly on their real-time schedule. Advancing by a large jump instead could fire unrelated timers too early. Tasks that are already due still run as before. The loop bounds and timeout stay unchanged. A test should check that an image request made through Volley's ImageLoader reaches its listener inside await.